The on-demand summary binding exposes its bound fragment and summary view model as public mutable fields. That breaks the usual data-binding shape the other screen bindings follow. There is also no typed way to inflate the summary layout. Callers should be able to inflate the binding directly and read the bound values through accessors, the same way as the sibling bindings, without touching its fields.

Right now OnDemandSummaryBinding declares `fragment` and `summary` as public @Bindable fields. It has abstract setters such as setSummary, but no getters and no static inflate helper. Any code that reads the bound objects has to reach into those fields directly, and code that creates the binding has to go through DataBindingUtil with the layout id by hand. The sibling bindings I'm aligning with (BillPayBinding, OnDemandDetailBinding, PaymentReceiptBinding and others) get nullable getters and a static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that same pattern here rather than invent another.

I'm renaming the fields to protected `mFragment` and `mSummary` so the concrete implementation can still assign them. Outside readers then go through getFragment() and getSummary(), both marked @Nullable, because the setters accept null. The inflate helper delegates to DataBindingUtil.inflate with R.layout.on_demand_summary_fragment, so I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Narrowing the visibility breaks anything that still uses `binding.fragment` or `binding.summary`. The generated implementation subclass and any callers probably need updating to use the m-prefixed fields or the getters, and that still needs a look. A test should inflate the layout, call setSummary with a view model and check that getSummary returns it, then check that getSummary returns null after setting null.